The home slider adapter keeps its drawable ids in a field and constructor parameter named `introduction_all`. That name looks carried over from an intro screen and misleads anyone reading the home slider code. The naming should match what the adapter actually holds, with no change in behaviour.

`HomeSliderAdapter` takes an `ArrayList<Integer>` of drawable resource ids and stores it as `introduction_all`. `instantiateItem` inflates `home_slider_design`, finds `homeSliderPic_ids` and calls `setImageResource` with the id at the page's position. `getCount` returns 0 when the list is null and otherwise its size. Nothing about "introduction" fits a home-page image slider, so I'm renaming the field and constructor parameter to `slider_all`. I'm not touching any logic. The null guard in `getCount` and the rule that each value must be a drawable id both stay as they are.

This is part of a wider naming cleanup. Other classes get typo and clarity fixes, such as `pulsButtonAction` and `cardCountTv`. The field is private and the constructor only changes a parameter name, so callers such as wherever `HomeFragment` builds the adapter probably need no edits. I'll still check that the project compiles. No new test is needed beyond confirming the slider shows the same images and count as before.